Several Robolectric test classes need the React Native "LBBridge" native module so they can act as JS calling into the app. Today the only helper that fetches that module is a static method inside the MQTT test class. Because of that, the main-activity tests and the bridge tests reach into MqttTest just to pretend to be JS, which ties unrelated suites to the MQTT suite. The lookup should move to a more natural home that the other suites can share, so that each suite reads clearly and no test class depends on MQTT code for something generic.

Right now MqttTest owns a static bridge() helper. It takes the MainApplication from RuntimeEnvironment, walks through getReactNativeHost() and getReactInstanceManager() to getCurrentReactContext(), and casts the native module named "LBBridge" to AppIntentModule. MainActivityTest calls MqttTest.bridge() to send "navigate" and "fetch" messages. BridgeTest does the same in its js() helper and for rnConnetWithOutCallBack("AppLanguage", ...). So a generic "act as JS" helper sits in the class that tests the MQTT flow, and every other suite carries a reference to it.

MainActivityTest already has a static events() helper that resolves the ReactContext in exactly the same way to read the events sent to JS. That makes it the obvious home for bridge(): one class ends up with both directions of the JS boundary, calls into native and events out of it. I'll put bridge() next to events() with package-private static visibility, so MqttTest and BridgeTest, which are probably in the same test package, can still call it. I'll add a short doc comment to each. The other choice would be a new shared test-utility class. That would mean a new file for a three-line lookup, while events() already sits in MainActivityTest, so keeping the two together reads better.

The helper's behaviour stays identical. It still throws a NullPointerException if the React context has not been created yet, just as before. The callers only use it after launching SplashActivity and following to MainActivity, so nothing changes for them. I'm not trying to fix that here. The cast to AppIntentModule and the "LBBridge" name stay the same.

Other changes follow from the move. MainActivityTest needs an import for AppIntentModule, and its four MqttTest.bridge() calls become plain bridge(). MqttTest loses the method and its ReactContext and AppIntentModule imports, and openRobot() calls MainActivityTest.bridge() instead. BridgeTest switches its two call sites to MainActivityTest.bridge() and drops its AppIntentModule import, which the move leaves unused. It also drops ReadableNativeMap, which I believe is already unused there, though I should confirm that before compiling. I should also search the rest of the test sources for any other MqttTest.bridge() callers.

No new assertions are needed, because this is purely a test-structure change. The check is that the existing suites compile and pass unchanged. That covers the navigate-to-webView flow, the fetch-driven logout and session-expiry cases in MainActivityTest, the robot-screen navigation in MqttTest, and the validate and AppLanguage round-trips in BridgeTest. Those runs together confirm that the relocated helper still resolves the same module.